AvatarWidget relies on opaque helpers, `ba.c0_2`, `ba.i_2` and `y2.c_2.b`, whose meaning is unclear. It should resolve the rounded-corner and center-crop transformations and the initials background through the real Glide and AndroidX APIs. That makes the widget readable and keeps it working with the standard libraries.

Right now AvatarWidget imports `c0_2` and `i_2` from a package named `ba`. It builds the initials view's background with `y2.c_2.b(context, R.drawable.background_rounded_icon_bg_12)`. None of these names say what they do. The usages suggest `c0_2` is Glide's RoundedCorners and `i_2` is CenterCrop, and that `c_2.b` loads a drawable the way ContextCompat.getDrawable does. Opaque `y2` helpers also show up in SquireSearchInput (`y2.c_2`) and CountryCodeViewHolder (`y2.d_2`), so this is part of a wider move to the AndroidX calls.

I'll import RoundedCorners and CenterCrop under the aliases `c0_2` and `i_2`, so the existing Glide transform calls further down probably compile unchanged and I don't have to touch every call site. For the background I'll call ContextCompat.getDrawable directly. That can return null, and assigning null to `background` is allowed, so nothing is asserted there. A test should check that the initials view gets the rounded drawable as its background, and that a loaded avatar is still center-cropped with rounded corners.